The vehicle helper's spinner builders for make, model and dealer only accept mutable lists. The response models now hand out read-only lists, with fields renamed to camelCase. Callers therefore have to copy or cast before they can fill the spinners. These helpers should accept any read-only list, so that data from the parsed responses can be passed straight in.

Right now setSpinnerMake, setSpinnerModel and setSpinnerDealer declare MutableList parameters for MakeOfVehicle, SpecifixMakeModel and Dealer. The data they receive comes from models like AddVehicleCreateResponse, MakeAgainstModel and VinDecode, and those expose plain List fields such as makeOfVehicles, dealers and specifixModels. Passing those fields in fails to compile unless the caller converts them. I could add toMutableList() at every call site, but that copies data for nothing. The helpers only read the input to build a fresh ArrayList<VehcileMakeModel>, so mutability buys nothing. Widening the parameter to List is the honest signature.

The return type stays ArrayList<VehcileMakeModel> with non-null elements. That fits the view methods showMake, showModel and showDealer, which are moving from ArrayList<VehcileMakeModel?> to non-null elements. The prompt row at index 0 with modelID "-00" is unaffected, so real entries still start at index 1. Existing callers that pass MutableList keep working, because MutableList is a subtype of List. I should still look over the presenters that call these helpers. A test could check that a read-only list produces the prompt row first and then the mapped entries in their original order.